The start-chat action is out of step with the current result and chat view model API. It checks the result with isSuccess() and assigns acknowledgementKey directly. The action should build against that API and keep its success and failure behaviour unchanged.

Today the action asks the result isSuccess() once for success and once for failure. On success it calls invokeStartChatCallback with the chat key. On failure it casts result.error to SalesIQResult.Error, passes it to invokeStartChatCallbackFailure, and clears acknowledgementKey by assigning the property. The comment after that says the chat key then leaves the initiating set in both cases. The result type and the view model now seem to expose isSuccessful() and a setter method instead. Related code such as DeleteMessageResetState moves to isSuccessful() and the view model's getter methods too. So I align the calls with the names the types actually use, rather than adding an isSuccess() alias or a public mutable property back onto the view model.

Behaviour must stay the same. The cast of the error and the order of the callbacks stay as they are, and the key is cleared only on failure. I still need to check other callers that assign acknowledgementKey or call isSuccess(). A test should pin down three things. On success, only the start callback fires and the acknowledgement key is kept. On failure, the failure callback gets the error and the key becomes null. In both cases the chat key can be initiated again.